When an element's own style is merged over its inherited style, some properties are lost. These are list-style-type, list-style-image, position and the left, top, right and bottom offsets, so lists and positioned elements ignore what they declare. Separately, a six-digit colour such as "#0000ff" is read as fully transparent. Both should behave as authors expect: declared values take effect, and six-digit hex colours are opaque.

The merge method in Style copies the element's own values over the parent's. Font, padding and line_height go through inherit(itself.x, x), but list_style_type, list_style_image, position and the four offsets are never touched. Whatever the element declares for those is therefore dropped. I'll add them using the same inherit helper for the numeric fields. list_style_image is a string, so it has to be a plain null check instead: take the element's value when it is non-null. I'm placing the list fields beside the font fields and the position fields after line_height, which follows how the method is already laid out.

parseColor hands the hex digits after '#' to Long.parseLong and keeps the low 32 bits. Eight digits carry alpha, but six digits leave the top byte zero, and the result is transparent. The fix is to OR in 0xff000000 when lowData is exactly seven characters long, '#' plus six digits. Eight-digit input stays untouched, so explicit alpha is still honoured. Short forms like "#1869f" are not seven characters, so their unset-equals-99999 behaviour does not change. I'll update the doc comment to match. The existing parser test should move the body colour to "#0000ff" and still expect 0xff0000ff on the child. It should also check that list-style-type and list-style-image declared on an element reach its computed style.